The freedom-pay test in FreedomPayJobsTest waits for the WeChat payment by polling until the last "freePay" payment for U1004 has payType "1". It cannot tell a new payment from an older one left by earlier steps or by other tests against the shared backend. The wait should end only when a genuinely new payment record appears. Its checks should then run on that record, so the test stays reliable.

The test first pays with Alipay, sees "取消支付", and checks that the last freePay payment for U1004 has payType "2". It then taps WeChat and submit, and waits until the last payment's payType equals "1". That condition mixes two things: that a new record exists, and what that record contains. If the wrong payType is ever written, the wait never ends and only times out, hiding the real assertion. If a matching record with payType "1" is already there, for example from another test on the shared store, the wait ends at once on a stale row.

I plan to keep the Alipay payment in a local variable. The wait will then end once lastPayment returns a different object, and payType "1" becomes an explicit assertion after it, next to the amount check. The recharge tests get the same treatment, comparing against whatever record existed before submitting. Comparing by reference probably works because the store hands back its own row objects, but that is worth confirming in lastPayment.